Opening one of the SDK's dialogs goes through the default dialog factory in ModuleCatalog's NavigationModuleList. That factory is not set up to show the SDK's dialog requests. The navigation module needs a dialog factory that turns each SDK dialog request into the right DialogFragment, so those dialogs actually appear. The flow and screen factories should stay as they are.

Today ModuleCatalog hands NavigationModuleList three SDK factories: DefaultDialogFactoryProvider.INSTANCE, DefaultFlowFactoryProvider.INSTANCE and FragmentScreenFactoryProvider.INSTANCE. Each is cast to a (Scope, ParametersHolder) lambda. For dialogs, the provider builds a generic default factory. That factory has no way to map the SDK's dialog request types to their DialogFragments. The mapping lives in app.navigation10.DialogFragmentResolver. So the factory the navigation module uses never consults the resolver.

I'm replacing only the dialog slot with an inline lambda. It builds dialog.DefaultDialogFactory from the scope's DialogFragmentResolver. I'm not adding another provider object, because the lambda keeps the wiring visible next to the other two. The flow and screen providers stay untouched, and I'm updating the KDoc to match. The resolver has to be resolvable from the Koin scope at that point. That probably needs a binding elsewhere, which I still need to confirm. A test should start the module list, resolve the dialog factory and check that a known SDK dialog request yields its DialogFragment.